In the frame widget's edit screen, tapping the photo slot does nothing, so there is no way to put a photo in the frame. Tapping the slot should open the app's image picker. The chosen photo should appear in the frame at once and be the photo that gets saved for the widget. It should keep working even if the original image is later moved or deleted. Cancelling the picker, or picking an image that cannot be read, should leave the frame as it was.

Right now `FrameEditActivity` builds the `FrameWidgetView`, adds it with a Done button underneath, and sets up the binding. Nothing in it responds to a tap on `frame.photoView`. It also has no `onActivityResult`, so it never gets a photo back. I'll put a click listener on the photo view that starts the project's own `ImageSelectorActivity` with `startActivityForResult` under `REQUEST_PICK_PHOTO`. I'm using that picker rather than a generic system intent because the project already has it, and it hands back plain file paths in a string list under `ImageSelectorActivity.EXTRA_RESULT`.

When the result comes back, I'll react only to that request code with `RESULT_OK`. A cancel then changes nothing. Instead of storing the picked path, I'll copy the file into the app's private files with `openFileOutput` under the name "frame_photo_" plus `widgetId`. Gallery files can vanish later, and a private copy makes the widget independent of them. Naming the file by widget id keeps two frames from overwriting each other. Re-picking for the same widget simply replaces its copy. `AppUtils.copyStream` does the copying inside try-with-resources, so both streams close. On an `IOException` I return before touching anything, so `photoData.path` and the displayed photo keep their old values. I take only the first entry of the list. I should check that `setPhotoPath` probably resolves a bare name against the files directory, since that is what I'm passing.

A test should launch the activity and click `photoView`. It should check that the next started activity targets `ImageSelectorActivity`. Then it should deliver a result whose list holds a temp file's path, and check three things: "frame_photo_<id>" exists in the files dir with the same bytes, `photoData.path` equals that name, and the frame shows it. A cancelled result should leave both unchanged.